The material-tab function adapters, including the pending-upload starter, pose as Kotlin function references. They carry hand-kept arity, name and JVM signature strings that must match target methods exactly. They should be plain function objects that just forward each call, with nothing to keep in sync.

Right now StartPendingUploadAdapter extends FunctionReferenceImpl with arity 1, the Intrinsics.Kotlin owner, the name "gen_startPendingUpload_fn" and a long descriptor for a setup$lambda$246 method. It also implements (MaterialItem) -> Unit. The real call is a plain forward of the captured values plus the item, so all that reference metadata is dead weight. Worse, it describes a method whose name and descriptor have to be updated by hand whenever a capture changes. FunctionReferenceImpl is also an internal runtime class. Its equality and toString are probably based on owner, name and signature rather than captured state, so two adapters built with different refs could compare equal.

I'll make the adapter implement only (MaterialItem) -> Unit and keep invoke as it is. The sibling classes get the same treatment: the audio helpers, the portrait and panel helpers, SubmitPendingMaterialsAdapter with its three-argument type, and SubmitDeleteConfirmAdapter. I still need to check whether anything reads reflective names from these objects, and whether the FunctionReferenceImpl and Intrinsics imports are now unused. The KDoc that talks about arity and descriptors should be reworded. A test should check that invoke forwards the item and every captured value, and that adapters built with different captures are not equal.